The fallout-map scanner test in AccidentTest fakes the scanner's client side: it builds a throwaway client Level by hand and calls the item's use method directly. It should instead drive the scanner the way a player would, through the ordinary play commands. That way it covers the real interaction path, and hand-built world scaffolding no longer sits in the test.

Right now scannerShowsFalloutMap makes an anonymous client-side Level that is filled with air. It then invokes ModItems.RADIATION_SCANNER.get().use on it with the host player and the main hand, because the host does not run the client half of the use. That skips giving the item and skips whatever the play harness does when an item is used. So the test only proves that the item's use method opens the screen when handed a client level. It does not prove that a player holding the scanner ends up with FalloutMapScreen open.

I'll replace the manual call with play.run("give radiation_scanner", "useitem"). I'll keep the assertion that Minecraft's current screen is a FalloutMapScreen. This only works if the harness's useitem command runs the client side of the use. That probably needs a look, or some work, in other files. With the fake level gone, the InteractionHand, Level and Blocks imports are unused and should be dropped.